ConstrainedMeasurePolicy's measure method takes a scope typed as the opaque androidx.compose.ui.layout.n and builds its result through the static helper n.A1. It should use the readable Compose MeasureScope type and its layout call, matching the other measure policies, so the code is understandable and consistent.

Right now measure receives an androidx.compose.ui.layout.n and returns n.A1(scope, maxWidth, maxHeight, new ActionLambda3(1)). The policy always sizes itself to the maximum width and height of the incoming constraints. Placement goes to ActionLambda3 with argument 1. Nothing here touches the measurables. The unclear names n and A1 hide what is happening, which is simply laying out at a fixed size. Sibling policies such as VisibilityLayoutPolicy, FixedSizeMeasurePolicy and BarChartMeasurePolicy are moving to MeasureScope and scope.layout, so this class should follow the same pattern.

I'll change the parameter type to MeasureScope. I'll call scope.layout with maxWidth, maxHeight, an empty alignment-line map from MapsKt.emptyMap(), and the same ActionLambda3(1). I'm assuming A1 is the default-argument helper that passes an empty map. That probably means behavior is unchanged, but it is worth confirming. The IntrinsicMeasurePolicy interface signature probably needs to match MeasureScope too, so that still needs a look. A test should check that the measured size equals the constraints' maxWidth and maxHeight and that no alignment lines are reported.